In the skip-button handler of Tutorial1Fragment, the local holding the navigation controller's current destination id has a clumsy, misleading name (currentControllerId), because it is a destination id, not a controller id. Rename it for readability. Navigation behaviour must stay exactly as it is.

When btnSkip is tapped, the handler reads findNavController().currentDestination?.id into a local. It navigates to Tutorial2Fragment through Tutorial1FragmentDirections only if that id equals R.id.tutorial1Fragment. The comment explains why: this guard stops a second tap after navigation has started, because a navigate call from another destination would throw since the action is unknown there. The local is called currentControllerId, which suggests it identifies the NavController. It actually holds the current destination's id, so the name is just confusing. I plan to rename it to currentId.

This is a pure rename inside the lambda. The nullable comparison against R.id.tutorial1Fragment, the navigate call and the comment stay exactly as they are. I keep the guard inline rather than pulling out a helper, because this is the only use of it in this handler. No other code needs to change. A test only needs to confirm that one tap on skip reaches Tutorial2Fragment and that a quick second tap does not crash.